The app's shutdown and restart code in AppActivity uses leftover idioms. It looks up the activity manager with a raw "activity" string and keeps a throwaway pid variable just to kill the process. We want it tidied so lookups are typo-proof and it reads like the rest of the codebase, with no change in behaviour.

Before the final killProcess call, the exit path in AppActivity notifies Lua through LuaJavaBridge.handlePlatformResponse with CC_LOGOUTGAME. It then stores android.os.Process.myPid() in a local just to pass it on once. The restart path fetches the ActivityManager via getSystemService("activity") and calls restartPackage on our package name. Both work, but the string literal is fragile: a typo would only show up at runtime as a null and a crash. The local pid adds nothing.

I'll use Context.ACTIVITY_SERVICE, which means importing android.content.Context, and inline myPid() into killProcess. I'm keeping this a cleanup, so I won't replace the deprecated restartPackage or rework the exit sequence. Those carry behaviour risk and deserve their own change. The same tidy-up goes through related files: Notifier uses the short Context.ACTIVITY_SERVICE, and ThirdpartySupporter uses Intent.ACTION_VIEW. There's nothing new for a test to pin down beyond checking that exit and restart still behave as before.